When a request fails on the network, the API client passes the raw I/O error up unchanged. So the retry logic cannot tell an unreachable host from a timed-out request. Failed POSTs are never retried on another backend, even when they provably never reached the server. The account repository also cannot recognise the failure as "offline".

Network failures should reach callers as the app's network-unavailable error. That error should say whether the request timed out and whether the server was unreachable. Separately, the account repository needs to call the client's request helpers, such as the typed GET for the current user, directly.

Today `performRequest` enqueues the OkHttp call and, in `onFailure`, resumes the coroutine with whatever `IOException` OkHttp produced. `executeWithRetry` catches the first failure and asks `requestExecutor.reselect(initial)` for another base URL. It gives up for non-GET methods unless `e.offline` is set. A raw `IOException` carries no such flag, so the "offline, safe to resend" case never arises from a real network error. The repository's `catch (e: NetworkUnavailableException)` around the `/api/v1/client/me` call likewise never sees an `IOException`. The cause is that nothing translates OkHttp failures into our own exception type.

I want to do that translation at the single point where failures surface, in `onFailure`. Three exceptions mean the connection was never established, so the request cannot have reached the server: `ConnectException`, `UnknownHostException` and `NoRouteToHostException`. Those get `offline = true`. A `SocketTimeoutException` is different: the body may already have been sent. So it is reported as a timeout but not as offline, and a POST that timed out stays un-retried. That is the point of the distinction. Doing this in each caller instead would scatter the classification and leave `executeWithRetry` still guessing. Every other `IOException` becomes `NetworkUnavailableException` with both flags false. That still lets a GET retry, because GETs retry regardless of `offline`. I should check whether `NetworkUnavailableException` keeps the original exception as a cause. If it does not, the logged reason for the failure is probably lost.

The repository now calls `api.getTyped(...)` itself and holds `api` publicly. So `getTyped`, `getText`, `getJsonObject`, `postJsonRequest`, `executeWithRetry`, `performRequest` and `refreshTokens` lose `private`, and `tokenStore` becomes a public `val`. This is broader than the repository strictly needs. Still, it is consistent with the health-check methods in `BackendMirror` being opened the same way. `BackendMirror.extractHost` is now a public extension inside that class's companion. The retry log line therefore has to call it in that scope, as `BackendMirror.run { next.extractHost() }`, rather than as a plain static function.

Several references move to shared definitions, and I follow them. `HttpApiException` now lives in the `account` package as a Java class whose status field is `httpStatus`. So both the 401 check on refresh and the 401 check in the authenticated path switch from `status` to `httpStatus`. The JSON instance comes from `ApiTimestamps.jsonFormat`. Expiry parsing of `tokens.accessExpiresAt` goes through `ApiTimestamps.parseTimestamp`. The early-refresh rule stays as the comment states: 30 s before expiry, and no early refresh if parsing fails. The trial request's integrity value is now produced by `signing.Closeables.sign` on the installation id. `IpGeoResponse.countryCode` is now a function, so `fetchPublicIp` calls it. The account-switch request is built positionally; that is the same two values in the same order.

Some behaviour must stay put. A 401 on refresh still clears the stored tokens, notifies `sessionListener` and throws `SessionExpiredException`. Other refresh errors leave the tokens alone. A second 401 after the single repeat still reaches the caller. A blank body still parses as JSON null in `getText`.

Tests should pin the classification. A `ConnectException` or `UnknownHostException` on a POST is retried once on the reselected backend. A `SocketTimeoutException` on a POST is not retried, and the caller gets `NetworkUnavailableException` marked as a timeout and not offline. A generic `IOException` on a GET is retried. When `reselect` returns null, the original exception is rethrown. For the auth path: a 401 triggers exactly one refresh, even with concurrent requests, and an unparseable expiry causes no early refresh.